When the AdMob banner refreshes and a new ad loads, the app tries to add the banner view to its container a second time, even though it is already there. That can crash the player screen. Every later load should just show the banner that is already in place.

Right now onAdLoaded in AdMobListener always calls player.bannerContainer.addView(player.bannerAdView) and then makes the container visible. The first load is fine. But an AdListener gets onAdLoaded again each time the banner refreshes, and by then bannerAdView already has bannerContainer as its parent. Android's addView throws IllegalStateException when the child already has a parent, so a refresh probably crashes the fragment. The class comment only talks about the first load and a failed load, and says nothing about refreshes.

I'll only add the view when bannerAdView.getParent() is null, and keep setting the container to VISIBLE on every load. A failed load probably hides the container, so a later successful load has to show it again. I could remove the view first and re-add it, but that is extra churn and could make the banner flicker. I also considered checking against bannerContainer specifically, but the view is probably only ever placed in that container, so a null check is enough. That is worth confirming. A test should fire onAdLoaded twice and check that the banner is in the container exactly once and that the container is visible.